Several test doc comments start with a "Job 14:" or "Job 15:" prefix. The star-pack tests in StarPacksTest carry it, and so does the ad test in AdsTest. The label points to an outside work-tracking scheme that means nothing to a reader of the tests. The comments should simply describe the behaviour each test checks, so they stay clear and don't go stale.

In StarPacksTest, three Javadoc comments begin with "Job 14:". They sit on the tests for the no-billing restart toast, for buying a chosen pack only once the store owns it, and for consuming a purchase owned at start. AdsTest's theAdLoadsAtStartUnlessAdFree comment begins with "Job 15:". Each prefix is an unclear tracking label. The rest of each sentence already says what the test pins down, so the fix is to drop the prefix and capitalise the first remaining word. I could rewrite the comments more fully, but the wording is already accurate, so a minimal edit is better.

Nothing executable changes. Test names, assertions and toast strings stay as they are, so there is no new behaviour to test, and the suite should pass as before. Other test files probably carry the same "Job N:" prefix, so I'll search the project for it and clean those up too, which keeps the style consistent.